Voice recordings are now named after the moment recording starts, not the selected date, so the tests can no longer work out the file name in advance. The tests need a way to supply the recorded voice file under whatever name the recorder was actually given.

Today the voice-note test builds the expected name itself with DateConvertUtil.convertCalendarToStringForFileName on the editor's date and passes it to voiceFile, which writes "voice of" plus the name as content. Once AddScheduleMyView derives the name from Calendar.getInstance(), that guess breaks. It also breaks the new case where two schedules on one day must keep separate voices. I could pin the clock, but asking the recorder is more direct. RecodeVoiceUtil keeps its instance in a static field, recodeVoiceUtil, and holds a mediaRecorder field. I can reach both by reflection and read the output path from Robolectric's shadow of MediaRecorder.

I take only the file name from that path and hand it to voiceFile, so the file is written the same way as the other test voices. The helper only works while a recording is in progress: the static instance and its recorder have to exist, and setOutputFile must already have run. So tests call it after the timer shows 00:01 and before stopping. The reflection depends on those two field names, which is fragile but acceptable in test support. The test should check that the two saved schedules end up with different voice paths.